In the room chat list, the sender nickname is read from the room's muted state instead of from its nickname, so it is wrong or may fail the String cast. Whether a private-chat target is reset on role changes is decided by looking people up in the presenter's cancel-calling collection instead of the room's member accounts. As a result, the reset probably misfires or never happens. The chat screen should take the nickname from the room's nickname state and look up participants among room members. It should also follow the room state and presenter access used elsewhere.

Right now, when the chat list fragment is set up, it caps bubble width at half the screen width and binds to RoomChatService. It also fills nickname by casting the value of RoomLiveData.INSTANCE.getMuted() to String. That is the wrong field. A muted flag is probably not a String, so this either yields a meaningless value or throws, depending on what the muted live data holds. The search dialog reads the chat-enabled flag through the same INSTANCE handle. It treats a null or false value as host-only, and that logic is fine. Only the way it reaches the room state differs from the rest of the code. MeetingRoomPresenter now goes through RoomLiveData.accessor, and I want this fragment to match.

The second problem is the account lookups in the role-change handling. Both branches look up an id in MeetingRoomPresenter.cancelCallingTargets. One branch uses the current chat target's id, the other uses the local account id. Each then resets the target if the account is found and is not a host. That collection is about cancelling calls, not room membership. ChatSetsAudienceDialog is switching its member lookups to MeetingRoomPresenter.accountMap, and this fragment should use the same map. The existing null checks stay in place, so an id missing from the map still keeps the current target. The early return for host events also stays. The comment above the first lookup still names cancelCallingTargets and should be brought in line with the new map.

I am only swapping the sources, not restructuring the handlers. The null-or-false rule for host-only mode and the reset conditions are correct; they were just fed from the wrong places. Other callers of the INSTANCE handle or of cancelCallingTargets probably need a look as well.

A test should check three things. The fragment's nickname equals the room's nickname value rather than anything derived from the mute state. A non-host member in the member account map triggers resetTarget. An id absent from that map leaves the target unchanged.